The type constant in ChooseDialogFragment for the suspicious-user ("doubt user") case is named as though it meant "double user". That misleads anyone reading or extending the dialog's type handling. The constant should be named for the doubt-user case it actually represents, with behaviour unchanged and the stored type value still 2.

ChooseDialogFragment tells its cases apart with int constants. The one with value 2 is used by the factory that puts a DoubtUserBean under "data", and by the branch in the argument handling that casts "data" back to DoubtUserBean and copies fields such as getCardno into a MateUserBean. Its name says "DOUBLE", which is probably a misspelling of "DOUBT". Nothing in the code concerns doubling, so the name simply misleads. I'll rename it to TYPE_DOUBT_USER to match the bean and the factory's purpose.

I'm renaming rather than adding an alias so two names don't compete for the same case. The value stays 2, so existing bundles and callers passing the raw int still resolve the same way. Inside this class the factory and the type check both need the new name. Any other class that refers to ChooseDialogFragment.TYPE_DOUBLE_USER still needs a look and must be updated, or it won't compile. A test should confirm that the doubt-user factory stores type 2 and that the dialog then builds its MateUserBean from the DoubtUserBean fields.